On the search screen, the fragment keeps the loaded category and genre lists in a field whose name is the same as the backend call that fetches them. Inside the request block, `terms(...)` can be read as either one. This makes the loading code confusing and easy to break when someone edits it later. The fragment should keep exactly the same behaviour: the same spinners, the "any" entry, preselection and filters. The only goal is that the name of the stored lists can no longer be mistaken for the API call.

SearchFragment holds two taxonomies, "category" and "cat_film_category". Each has a spinner, a list of Category loaded from the backend, and a chosen id. In onViewCreated it launches one coroutine per index. That coroutine stores `request { terms(taxonomies[i]) }.data` (or an empty list) into a private array that is also called `terms`. It then fills the spinner with the "any" string followed by the names and reapplies the chosen id. The trouble is that name. Inside the request lambda, `terms(...)` is meant to resolve to the service call on the lambda's receiver. Right beside it sits a fragment property with the same name. A reader has to think about Kotlin's receiver resolution order to see which one is meant. Any refactor that changes the lambda's receiver could probably turn this into a compile error or a silent mix-up.

The fix is to rename the field, and I'll call it `lists`. The other choice would be to qualify the call, for example through an explicit receiver. But that keeps two things with one name in the same class and only moves the confusion elsewhere. The field is private, so the rename touches only select, the loader, the adapter construction and the submit handler, which reads `lists[i][pos - 1].id` when pos > 0. Nothing outside the fragment should need to change, though I'll grep to be sure.

Behaviour has to stay identical, and the edge cases stay the same too. selectCategory before the view exists only records the id. An unknown id gives indexOfFirst of -1, plus one, which lands on position 0, the "any" entry. A failed load leaves an empty list. A test should open search, wait for both spinners to be filled, preselect a category, submit, and check that the archive receives a filter with that term id. It should also check that leaving a spinner at "any" adds no filter for that taxonomy.